The sound-card screen has three problems. On a fresh install, with no saved sound settings, it ends up with no settings object at all instead of starting from defaults. The "more effects" entry only shows a toast saying 更多音效 instead of opening the effects screen. Long-pressing an effect to delete it can remove the wrong saved effect, because the list position and the stored effects do not line up. Fresh installs should start cleanly, "more effects" should open the effects screen, and deleting should remove exactly the effect named in the confirmation dialog.

In both initData and the view setup, the guard tests `mSoundes != null`. The field starts as a new Soundes, so on the first call that branch runs and assigns whatever `SharedPrefManager.getInstance().getSoundesFromLocal()` returns. When nothing is saved, that is null, and the default object is thrown away. The else branch is reached only if an earlier load returned null. The check belongs on the saved value itself. If it is non-null, load it; otherwise keep a new Soundes. I'll change both places the same way. The repeated `getSoundesFromLocal()` call is a little wasteful, but it keeps the edit small. I'll also update the comments so they match what the code does.

The delete path computes the EffectManager index as `position - 1`. That only works if there is exactly one built-in entry at the top and the saved effects follow in the same order. Any other arrangement deletes the wrong stored effect. Adjusting the offset would still depend on list layout. Instead, I'll look up the entry's name in `EffectManager.getInstance().getEffectNames()`. A name that isn't found gives -1, the same value the old code produced for position 0. So built-in entries should still remove only the list row, but the code after this point still needs a look to confirm it treats -1 that way. One edge case: if two saved effects share a name, `indexOf` picks the first.

For the third fix, case 2 in the effect selection should start SoundActivity rather than toast. Tests should cover three things. A fresh install should end up with a non-null Soundes. Tapping "more effects" should start SoundActivity. Confirming a delete should remove the effect whose name appears in the dialog, while a built-in entry should leave EffectManager unchanged.